When the phone has no connection, or the server cannot be reached, the launch screen keeps playing its animation with no explanation. The failure is only logged, so to the user the app looks frozen on the splash. This applies to every call in the startup chain: the welcome message, version, keywords, app info, user info and the device check. I want any network failure during launch to show the user a clear "Request failed, please try again" error. The app should still stay on the splash screen rather than navigate away, so the user knows what happened and can retry.

SplashScreenActivity runs its server calls in a chain. Each callback's onResponse starts the next call. Every onFailure (welcome message, version, keywords, app info, check user info, and the device check that returns GameResultResponse) only calls Log.d and returns. Because the next step is never started and nothing navigates, a failure at any link leaves the animation running forever with no feedback. Even the class comment says a network failure "only logs".

The activity already has a dialogBox with ShowDialogBox(message, type). The simplest consistent fix is to call it from each onFailure with the same message, "Request failed, please try again", and type "error". I'm keeping the behavior of not navigating on failure. The device check comment already sets it apart from the error-response path, which does navigate. I'm only extending that comment to say the error is now shown. I could route failures through a shared helper or add automatic retries. But six one-line additions match how the class is written now, and retries would change the flow more than asked. Only one failure can happen per launch, since the chain stops at the first one, so repeated dialogs aren't a concern. I also update the class Javadoc so it no longer says failures only log.

For the test, I point Variables.AppUrl at a port nothing is listening on, found by opening and then closing a ServerSocket. I reset NetworkClient's cached mInstance by reflection so the client is rebuilt with that URL, and reset it again afterwards so later tests get the stub. The test launches the splash, waits until the dialog message equals "Request failed, please try again", and asserts the activity is not finishing. That pins down both the message and the stay-on-splash behavior.